The search results route (search/{query}) does not use the app's designed search screen. It draws its own title, filter chips and result rows, and every result row is composed at once rather than in a scrolling list. The route should show the full search screen instead: the filter chips, then the summary's shelves or the chosen filter's pages in a list that loads the next page when its end is reached. Each item's menu should open in the page's sheet, long presses should still give haptic feedback, and playback state should still show on the rows.

Today `searchResults` builds the whole page by hand. It sets the title from `viewModel.name` and maps the file-level `searchFilters` table into chips for `BottomSheetComponents.showResults`. With no filter chosen, it walks `viewModel.groups` and draws each group as a `section`. With a filter chosen, it draws `viewModel.state`'s page through `resultRows` and runs an effect keyed on the continuation token that calls `loadMore`. `resultRows` composes each `AppContext` item in a plain `forEachIndexed`, using `LazyItemContent` as the row and keying each one by `item.key().hashCode()`. So the rows are eager, not part of a lazy list, and this screen runs in parallel to `app.ui2.SearchScreen`, which already has the chips and the list.

That screen does not take its collaborators as parameters. It reads them from composition locals. `SharedAnimationSpecs.sizeSpec` carries the player connection, `ThemedOverlay.overlayStyle` the item-menu sheet, `SharedAnimationSpecs.springSpec` the list's insets, and `ActionLocals.focusManager` the haptic callback. It also reads the view model by other names: `value` for the summary as a state, `state` for the chosen filter as a `Token`, `page` for the filtered page, and `resources` as a map it can observe. To use it here I have to provide those locals and make the view model expose those fields.

I could instead rework the existing body into a lazy list, but that would copy what `SearchScreen` and its list content already do. So I reduce this function to a wrapper. It remembers the menu and builds the same haptic lambda as before (type 0 gives `LONG_PRESS`, anything else `CONTEXT_CLICK`). It provides the four locals through `e1.b_2.b`, calls `SearchScreen.SearchContent` inside, and then draws `menuSheet` after the provider so the sheet sits below the screen in the tree. The insets are all zero here, because this route has no padding of its own to pass down. `searchFilters`, the summary/filter branching and `resultRows` all go. I still need to search the project for other readers of `searchFilters` before deleting it. `RouteScreens.title` is no longer called either, so I should check whether the screen shows the query itself.

The view model becomes nullable. When the caller passes one, I pass flag 1 so `SearchContent` keeps it. When it passes null, I pass 0 and the screen takes the route's view model from its owner. The route in `ComposableContent` case 7 will pass null. With no player connection the screen shows nothing, the same as the screen itself does; I accept that rather than adding a fallback.

Other pieces have to change with this. `SearchContent` (today `Content`) must take a `MediaSessionHandle`, and its imports must point at the project's own types. `ResourceRegistry` needs `value` set when the summary loads, and `state` changed to the `Token` flow with the page moved to `page`. Its `cache` becomes a state map, so that when a page loads, the readers see it without a separate flow. The list content in `LambdaDispatcher2` kind 0 must draw the shelf titles, rows, empty state and a loading row while a continuation exists.

A test should open a query and check the summary shelves with their titles, and the empty state when a summary or page has no items. It should choose a filter and check that its first page appears, and that reaching the loading row fetches the next page. A long press should trigger haptic feedback and open the item's menu in the sheet. It should also check that with no player connection nothing is drawn, and that the route's view model survives recomposition when none is passed in.